In the track-name provider that reads codecs and languages, media3's Util class is imported under the misleading alias ItemClickHandler. Calls like ItemClickHandler.splitCodecs and ItemClickHandler.SDK_INT look like UI click handling when they are really codec parsing and SDK checks. The helper should be referred to by its real name so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the class imports androidx.media3.common.util.Util as ItemClickHandler. It uses that alias in three places: splitting the codecs string before getMediaMimeType when picking a video MIME type, doing the same for the audio MIME type, and checking SDK_INT >= 24 before choosing Locale.Category.DISPLAY for the language display name. The alias has nothing to do with what Util does, and it hints at a click listener that does not exist. Anyone reading the track-type inference would be misled. Other aliases in the same import block, such as MimeTypes as MimeUtils and Format as TrackInfo, still read sensibly, so I am leaving them alone.

I want to drop the alias and import Util under its own name, then change the three call sites to Util.splitCodecs and Util.SDK_INT. Renaming the alias to something else would be pointless, because Util is already clear, and a plain import is what other media3 users in the project probably expect. I need to check that no other symbol named Util is imported in this file, and search for any other place that uses this alias for Util. This is a pure rename at compile time, so the resolved methods and the SDK >= 24 branch behave exactly as before. A build is enough. The existing behaviour of track-name inference is the thing to keep stable, if any test covers it.